A tracked shared property misbehaves. When a peer's update arrives, the property takes the value and then broadcasts it again as if it were our own change. Its initial value is also missing from the tracked history. Received values should only update local state, and history should start with the value the property was created with.

In ZMQTrackedDataProperty, the branch that accepts a newer incoming value calls super.set. That is ZMQDataProperty.set, which builds a new message and ends in sendUpdate, so every received value goes back out as a shout under our own name. I route that path through a protected setLocal on ZMQDataProperty that only sets the underlying property value. ZMQPeerMapProperty has the same pattern for messages from our own peer ID, and it can share the helper. Overriding set here instead would also change the behaviour of genuine local sets, so I don't do that.

The initial value is never tracked. While super(topic, data) runs, the subclass's track lists are probably not built yet, so any track call reached from the parent constructor can't record anything, and may even throw. I make track return early when track is null, then call track(lastReceived, data) at the end of our constructor. A test should show that a received value is not re-shouted and that history begins with the constructor's value.